The selfie analytics trackers have generic names that do not say which screen or step they belong to. Names like ScanCompleteTracker, SelfieConfirmTracker, SelfieRetakeTracker and AutoDetectEvent make it hard to tell selfie events from document-scan events when reading the code or matching it to the analytics dashboard. The selfie events should follow one consistent naming scheme that states the flow and the screen. What gets tracked, and when, must not change: confirm still records confirm plus scan-complete, and retake still records retake only.

On the selfie result screen, the confirm button calls SelfieConfirmTracker.INSTANCE.track() and ScanCompleteTracker.INSTANCE.track(). It then clears SelfieActivity.Launcher's active flag and finishes with -1, which is RESULT_OK. The retake button calls SelfieRetakeTracker.INSTANCE.track() and finishes with 69, leaving the launcher flag untouched. In SelfieScanTracker, the SELFIE step starts AutoDetectEvent. None of these names follows a shared pattern. ScanCompleteTracker in particular does not say it is the selfie's completion event.

I am renaming rather than adding an event enum or a generic tracker keyed by string. The call sites already use singleton objects with track() and start(), and a straight rename keeps that shape and the compile-time checking. The new names follow one flow-plus-screen pattern: SelfieResultConfirmEvent, SelfieResultRetakeEvent, SelfieScanCompleteEvent and SelfieAutoStartEvent. Only the names change. The call order, the Launcher.setActive(false) call, and the result codes -1 and 69 all stay as they are.

Every reference to the old names has to move, including the imports here, SelfieScanTracker and any other callers. I still need to check whether the old scan-complete tracker is also used by the document flow. If it is, renaming it to a selfie-specific name would mislabel that use, and the document flow may need its own event. I also need to check whether the event names sent to the backend come from the class names. If they do, the dashboards would need updating. A test should show that confirm fires the confirm event and then scan-complete and returns RESULT_OK, that retake fires only the retake event and returns 69, and that the SELFIE step starts the auto-start event.